Screen and composable holders such as PanelScreen keep their view model under the type `Database`. That name is misleading, because the object is the Bible view model and not a storage layer. The holders should be typed as the Bible view model, so readers and call sites see what they actually receive.

PanelScreen stores its `viewModel` field as a `Database` and takes one in its constructor, next to the layout, words, timeline, download callbacks and bookmark handlers. The field name already says view model, and sibling holders like ContentWrapper2 even call it `repository`, so the type is the odd one out. I'm retyping the field and constructor parameter to `BibleViewModel`. Renaming only the local names would leave the confusing type visible everywhere it is passed. Nothing else in PanelScreen's assignments changes.

This is not a local edit. Every holder that carries the same object has to move together, or the constructors will not line up: DialogContentHost, ContentWrapper2's constructors, TitleSection, ChapterAction, ChapterSelectAction, DeferredCall, and the cast in ParameterizedComposable before ShowSearchResults. Callers that build PanelScreen probably need a look as well. Behaviour should not change, so the main check is that the project compiles and screens still receive the same instance.